The image-loading code in the preview ribbon adapter sets its Glide disk cache policy through an opaque helper, `.i(k_2.a)` imported from `u4`, so the caching behaviour is unreadable. Make the policy explicit as Glide's full disk caching, so readers and maintainers can see how these images are cached.

In `PreviewRibbonAdapter`, the image request is `glideRequest(...)` followed by `.c()`, `.c0(CacheStrategy.b())`, `.i(k_2.a)` and then `into(iv_des)`. What `.i` and `k_2.a` mean is unclear from the names. The same pattern appears in sibling adapters such as `RelatedAdapter`, `RankingAdapter` and `EpgAdapter`, and the change there maps `k_2.a` to `DiskCacheStrategy.ALL`. The player observer maps `k_2.b` to `DiskCacheStrategy.NONE`. So here I replace the `.i(k_2.a)` call with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and switch the import from `u4.k_2` to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I leave `.c()` and `.c0(CacheStrategy.b())` alone. Their meaning is also unclear, and renaming them belongs to a separate step. If no other code still references `u4.k_2`, that can probably go later, but that needs a look first. A test should show the request still loads into `iv_des` with disk caching set to ALL, and that the description overlay for titled items still appears.